The realplay activity and several other classes post and match EventBus messages by bare integers such as 4097, 4098, 8195 and 8194. Nothing in the call sites says what a number means, and a sender or receiver can drift to a different value without anything flagging it. Every message type, in this file and across the app, should be referred to by a meaningful name that sender and receiver share. The goal is readability and keeping the two sides in agreement, with no change in behaviour.

In the realplay activity, the video renderer's size-change callback fills an EventMsg.VideoWinSizeChange and posts it as type 4097. The full-screen toggle posts type 4098 with a null body. The Event subscriber switches on msg._msg_type. Case 4097 casts the body and renderer and re-initialises the matrix. Case 4098 calls initVideoWindowLayout and re-applies the last video size. Both ends rely on the same magic numbers, and nothing ties them to one definition.

I want each number to have a single named definition in EventMsg, which already owns NewMsg and the body types. Here that means VIDEO_WIN_SIZE_CHANGE for 4097 and VIDEO_LAYOUT_CHANGE for 4098. The same applies in the other classes, for example LT_DEVICE_STATE_CHANGE (8195), LT_LOGIN_RESULT (8194), LT_CLOUD_EVENTS_COME (8243) and NETWORK_AVAILABLE_CHANGE (257). A separate enum or per-class constants would be the alternatives. I reject both: an enum means changing _msg_type's type at every call site, and per-class constants would leave sender and receiver free to diverge again. The constants have to be compile-time static final ints, or the switch cases won't compile.

The one real risk is a wrong value. Every named constant must equal the literal it replaces, or a subscriber quietly stops receiving its events. A project-wide search for the remaining literal posts and cases still needs doing, so none is left using an old number. A test should pin down that each constant equals its previous literal, and that a posted VIDEO_WIN_SIZE_CHANGE and VIDEO_LAYOUT_CHANGE still reach their branches.